Panel and list visibility calls across the player's click listeners use bare integers like 4 and 0, and one play-state check uses a bare 2. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent is self-evident.

In EpisodeItemClickListener, one case of the hash-driven switch hides the episode list by calling setVisibility(4) on the result of VodVideoPlayer.getRvEpisode. The comment above it explains that 4 means View.INVISIBLE, so the view keeps its layout space. The same pattern shows up in the frame, speed and content-list listeners, in the panel listeners that pass 0 for VISIBLE, and in the danmaku task that compares getCurrentState() to 2. I use View.INVISIBLE rather than GONE because the existing behaviour keeps the layout space, and neighbouring views must not shift.

The switch constants and state strings stay exactly as they are, since changing any of them would alter the flow. The comment keeps its layout-space note, which is still useful. The file probably needs an android.view.View import, and I'll check that. The constant has the same value, so behaviour is unchanged. A test only needs to confirm that clicking an episode still leaves the view INVISIBLE.